The account screens and the profile screen that hosts them call each other under different names for the same actions. The fragments ask to "show logged in", "show logged out", "set screen hidden", "open add identifier" and so on, while the hosting activity answers to names like tab selected, photo warning visible or setup warnings. The two sides do not match, so the wiring is hard to follow and, probably, does not build. Both sides should use one shared vocabulary describing what actually happens: the floating button and the header warnings.

Right now the profile fragment tells its navigation listener setScreenHidden(true/false) and tells its account listener showLoggedOut() or showLoggedIn(0). ProfileActivity, which implements both roles, exposes setPhotoWarningVisible, setupWarnings, onTabSelected, onScreenHidden and onFabClicked instead. The passes fragment, the base account fragment, the settings fragment and the two callback classes each use yet another name (showActionButton, hideActionButton, openAddIdentifier, onContentChanged, onAccountChanged, onAccountSettingsShown). Every one of these boils down to a handful of real effects: show the fab with the edit or add icon, hide it, click it, toggle the header's photo warning, and reload the header.

So I am settling both listener contracts on names that describe the effect: showFab(which), hideFab(), performFabClick() for the account side, and setHeaderIndicatorVisible(boolean) and refreshHeader() for the navigation side. Renaming the activity to match the callers' names would be the other option, but those caller names describe intent from one screen's point of view ("logged out", "screen hidden") and disagree with one another, so they cannot serve as a shared contract. In this fragment showLoggedOut becomes hideFab, showLoggedIn(0) becomes showFab(0) (0 meaning the edit icon), and setScreenHidden keeps its argument as setHeaderIndicatorVisible. Onscreen hidden passes true and shown passes false; I keep that mapping as is, but whether the boolean should read that way still needs a look.

Everything else calling these listeners has to move at once, and further callers may exist. A test should check that the fab appears with the edit icon for a verified account, hides on the empty/error state and when the screen goes away, and that the header warning toggles on show and hide.